The sys_* metadata tables (sys_catalogs, sys_schemas, sys_procedures, sys_connection_props and the rest) need to work against the LinkedIn driver's connection and query model, and today they don't. They are written against an older set of connection, query-tree and error types. A WHERE clause that uses a named parameter, such as `CatalogName=@c`, is never given its value. The query is also not tracked like other queries. The goal is for a plain SELECT on a sys table, with or without parameters, to return the driver's real catalog, schema, column and property rows. Tools that list metadata depend on these rows.

Today the metadata executor stores its connection's configuration as a ConnectionSettings taken from getSettings(). It refers to the target table as a TableReference and reads WHERE trees as Expression and ComparisonExpression. It detects parameters with NodeTypes.isParameter. It raises errors with a numeric code, 400, and formats exception text through StringUtils.getMessage. The driver's connection exposes its configuration as ConnectionProperties through getProperties(). Its query model uses TableName, SqlExpression, ComparisonCondition, ColumnExpression and ParameterNode, and ErrorFactory.create takes the code as a string. Every one of these call sites has to move to the current types. The semantics stay the same: only SELECT is accepted, and the 400 error and its message text are unchanged.

The real functional gap is parameters. executeQuery evaluates the WHERE clause directly to get pdValue, but a ParameterNode in that clause has no value until someone binds it. So I bind the parameter collection into the WHERE tree before evaluating it, and guard for a null collection. At the same point I register the query with QueryStatusRegistry against this connection. Then I hand the resulting status to ListResultReader in place of the null it gets now. That way a sys-table query is probably tracked the same way as an ordinary one.

Row building also changes. The tables/views listing currently wraps values in a ValueRow inside a NamedRow inside a RowRecord. The method's list holds ConnectionProperties, so I create the record through RecordFactory and set its values and column index directly. For KEY_MODE_EXPORT the code now casts the column set to KeyColumnSet and asks it which columns are keys. I would rather ask the column definition itself through isKey(). The keyed branch already marks the keys, and this removes a cast that only holds because of control flow elsewhere. If the key fetch failed, the set is empty and the loop never runs, so nothing changes there. DataTypeName now comes from TypeMapper.toTypeName on the type code rather than a lookup that also consults connection settings. That name probably depends only on the data type, which is worth checking against the column rows the tests expect.

In getProviderRows and getConfigRowsFor, the single-comparison filter stays as it is: a column on the left, an operator, and a right side. Any other WHERE shape still returns every row. filterRows expects the operator as text, so I pass getOperatorText() rather than the operator object. The DIALECT capability row reads the option through the connection's getRawOption. That returns the connection property of that name or else the global config. DIALECT is still listed only when the value is non-null and not an UnsetValue.

Some edge cases need care. When the parameter collection is null, binding must be skipped, not allowed to fail. A parameter named in the WHERE but missing from the collection still goes through the existing "Parameter {0} was not found" path. Alias lookup over the select columns now iterates ColumnExpression and still matches alias or name ignoring case. getKeyColumnName stays public and now takes a TableName argument. Any caller of it probably needs the same type change, and that still needs a look.

Tests should pin down that sys_catalogs yields the single Acme catalog. sys_schemas filtered by CatalogName='Acme' should give Acme/LinkedIn. A parameterised `CatalogName=@c` bound to "acme" should match despite the case, which proves that binding happens. A LIKE that matches nothing should give zero rows. The procedure tables should be empty. sys_connection_props should show each property's default and the connection's own value, with secrets left blank.